Every Robolectric test class that talks to the BackendServer carries its own identical private copy of the same polling helper. It waits for a condition by idling the main looper, with a ten-second cap. These duplicates should collapse into one shared definition, so later fixes to the waiting behaviour happen in one place.

In RemoteFOTAUpdateTest there is a private waitFor. It loops until the condition holds or ten seconds pass. Each pass sleeps 10 ms and calls ShadowLooper.idleMainLooper(), because the back-end answers on its own thread and the screen picks up the answer on the main looper. The same body appears in VehicleSetupTest, NomiMomentTest, MonthlyReportTest, RemoteSummonTest and several other test classes. I'll move it into a single top-level function in the com.calrario package with the same signature and behaviour. Each test then only needs an import, and call sites stay unchanged.

I'm choosing a top-level function over a base test class because these classes already differ in their setup and teardown. An import is the lightest touch. Once the local helper is gone, this file's ShadowLooper import is unused, so I'll drop it. In other files I'll drop it only where nothing else uses it, which still needs a check in each file. Behaviour must stay identical, so the existing tests passing as before is the check.